Pulling down on the team album list should load the album's photos again, so the screen shows what is current. A pull made while a load is still running should not start a second load, and the refresh indicator should always end.

The album screen currently registers a TeamAlbumRefreshListener as the pull-to-refresh handler on refreshList. I still need to confirm what that listener does. My guess is that it only ends the refresh and never reloads the album. The activity already keeps a loadTask field, and the video screen guards its own load with CommonUtils.isNullOrCancelled before creating a task. I'll use the same guard here, so a pull starts a fresh album load only when no live task exists. That avoids running two requests at once and having both write into the shared lists.

A few edge cases matter. The album load clears items and groupedItems before refilling them, so repeated pulls shouldn't duplicate rows. A failed request shows the load error and still calls completeRefresh. A pull during an in-flight load starts nothing, so it relies on the running task to end the indicator. The video screen gets the matching listener swap. A test should check three things: one pull causes exactly one request, a second pull mid-load causes none, and the indicator stops on both success and failure.